The Totem of Immortal has three problems. If a player drops the selected totem, they stay invulnerable forever, because nothing clears the flag once the item leaves the inventory. If a player carries a second totem that is not selected, it can switch invulnerability off while they hold the first one in their main hand. Sneak-use mode switching stops working after a few presses: later uses change nothing and print nothing.

Wanted: dropping the totem ends invulnerability. Any totem held in the main hand keeps the player invulnerable. Sneak-use keeps cycling through the modes and printing a message on every press.

Today `func_77663_a` runs every tick for each totem in an entity's inventory. It sets invulnerability through `func_184224_h(true)` only when the entity is alive and `isSelected` is true, and any other state clears it. That has two consequences. A second, unselected totem elsewhere in the inventory ticks with `isSelected` false, so it can clear the flag that the held one set. A dropped totem stops ticking entirely, so nothing ever clears the flag. I'll widen the condition so it also passes when the entity is an `EntityLivingBase` whose main-hand item (`func_184614_ca().func_77973_b()`) is this item. That way any totem copy agrees with the held one. Entities that aren't living keep the old selected-only rule.

For the drop, checking more state inside the tick can't help, because the dropped stack never ticks again. I'll override `onDroppedByPlayer` instead: it clears invulnerability and returns true so the drop still happens. If the player drops only part of a stack and still holds totems, the next tick sets the flag again, since the main hand still holds this item. That brief gap is acceptable.

The mode counter goes from 0 up to 4. On 4 it currently increments to 5, and no branch matches 5, so every later sneak-use is dead. Making the 4 branch reset `stateMode` to 0 turns it into a cycle that still prints "Fly Mode(Mode 1)" on that step. The comment describing the counter needs to match the new behaviour.

The test should pin down four things. First, `onDroppedByPlayer` returns true and leaves the player vulnerable. Second, a tick with `isSelected` false and an empty main hand clears invulnerability, while a totem in the main hand would keep it. Third, six sneak-uses produce six messages, the sixth being the fly message after the wrap. Fourth, a dead entity still ends up vulnerable.